The base lazy fragment still calls its toast, shared-preference and page-state helpers through short, meaningless names like h_2, d_2 and f.d.a.a.a.c_2, calling a(...) and assigning a bare field c. Nobody can tell from reading it what a call does. Sibling screens are being moved onto clearly named toast, preference and page-state APIs, and this class has to match them because subclasses use its public state field. What should come out of this: the same behaviour, written readably. The loading, content, empty and error views must still appear at the right moments, retry must still do nothing, and an expired token must still clear the stored token and send the user to login.

Today the fragment builds its state holder lazily in initLoadingDialog from the activity it kept in onAttach, and sets its retry hook c to an empty lambda. It then calls a(int) with 1 for loading, 2 for content, 3 for empty and 4 for error, according to the comment. handleTokenExpired shows a toast through h_2.d, removes "token" through d_2.a().g, starts LoginActivity and finishes the host activity. None of these names tells the reader what is going on. Other screens, such as the customer-service and oil-detail screens, are moving to the named page-state manager and to SPUtils and ToastUtils. Because subclasses assign and read loadingDialog, the base class has to use the same holder type, or the shared field stops lining up.

Most of this is a name-for-name swap: ToastUtils.showShort for the toast, SPUtils.getInstance().remove for the token, wrapActivity for the holder, and retryRunnable for the hook. The risky part is the status codes. The numbering I am moving to reads 1 loading, 2 content, 3 load failed, 4 empty, so error and empty swap places. showErrorState has to pass 3 and showEmptyState has to pass 4. If I copied the old integers over unchanged, each state would quietly show the other's view. I'll confirm that numbering against the manager itself and update the comment to match. I use the shared getInstance() rather than create(adapter) because this class never passed a custom adapter. Screens that want the centred layout can keep overriding initLoadingDialog the way the customer-service fragment does.

Some constraints stay as they are. The holder is still built once and needs the attached activity. getActivity().finish() still assumes the fragment is attached, and the comments should keep saying both. The other imports stay as they are. Tests should check four things: each show*State method drives the matching status, with error and empty the ones most likely to be swapped; retry is a no-op; the token key is removed before login starts; and the toast text is unchanged.